In the agent info summary panel, the remarks text area and the scroll pane around it still carry generic builder names, jTextArea1 and jScrollPane1. The neighbouring fields have descriptive names such as remarksLabel and causeOfIncidentCheckBox. The incident editing code that reads and writes agent remarks through the panel also refers to jTextArea1, so anyone reading that code has to look the name up to learn which field it is. The remarks field and its scroll pane should have names that say what they hold. The panel's behaviour, layout and saved data must not change.

The panel declares jScrollPane1 and jTextArea1 next to fields that already have meaningful names. In the setup code the text area is configured for word wrapping, with tab size 5, 5 rows, and a BoundDocument capped at 2000. remarksLabel is attached to it through setLabelFor. The text area is put into the scroll pane's viewport and given accessible names, and the scroll pane is added to the GridBag layout in column 0, row 3. Nothing here is broken. The trouble is that "jTextArea1" says nothing, even though it is the only free-text input on the panel and other code reaches into it directly.

I will rename the pair to remarksTextArea and remarksScrollPane, following the existing pattern of remarksLabel. I am leaving out getter/setter accessors that would hide the field. The other callers already use direct field access for causeOfIncidentCheckBox, jrbNo and jrbUnknown, so adding accessors for this one field alone would be inconsistent and would go beyond a rename. The radio buttons' j-prefixed names are also unclear, but I am leaving them alone to keep the change small.

Because the fields are package-visible and used from outside, the editing code that calls setIncidentAgentRemarks with the text area's getText, and the code that calls setText with getIncidentAgentRemarks, have to switch to the new name at the same time or the build breaks. I will still search the project for any other reference to jTextArea1 or jScrollPane1, including reflective or string-based ones, and I will leave the accessible name and description strings as they are. A test should only confirm that remarks still round-trip: set the remarks on an IncidentInfo, load it into the panel, read it back out, and check the value is the same and the 2000 limit still applies.